On the Neapolitan screen, after working out a recipe from flour and switching back to calculating by pizza count, typing the same pizza count as the last one typed does nothing. Flour, cheese, water and the rest stay at the flour-mode values. Any count typed in count mode should recalculate the recipe.

The count handler skips a count equal to mlastPizzaCount, the last one it handled. Flour mode then writes its own derived count into the count field and recomputes everything from flour. So the remembered count no longer matches what the other fields show. When the user switches back with the radio and retypes that earlier count, the repeat check treats it as unchanged and the fields stay stale. The fix is to forget the remembered count in the mbCalculateByPizzaCount branch of the mode listener. I set mlastPizzaCount to -1, which no typed count can probably equal. That is simpler than having the flour path keep the count state in sync. NY and Detroit need the same reset on their own last-count fields.

While here, the comment above mpizzaFlowerFactor is misleading. The layout already checks those default radios, so setChecked probably does not fire their listeners, and the saved choices are not overwritten. mpizzaFlowerFactor still must not be zero once a listener can run. A screen test should type flour, switch back to count mode, type a count, and check the flour, cheese and water values.